When the quiz-taking screen is torn down, the 2-second timer started after the result is shown can still fire. Any other pending advance step can still fire too. They then run countdown or advance logic against a screen that is already destroyed. Teardown should stop every pending timed step, so nothing runs after the screen is gone.

Right now `scheduleDelayedAdvance` builds a timer chain from `h_2.a(2000, TimeUnit.MILLISECONDS, ...)`, limits it with `.a((long) 2)` and subscribes `onCountdownTick`. The result of that subscription is thrown away, and `@SuppressLint("CheckResult")` hides the warning about it. The cleanup path calls `resetQuizState()` and `cancelCountdown()` and cancels `loadTask`, but nothing can stop this timer, so `onCountdownTick` can still run after teardown. The same cleanup also never touches the existing `delayedAdvance` field, which is typed `b_2`. That type is probably a disposable-like handle, though what it is remains unclear, and I still need to confirm whether `cancelCountdown()` already releases it.

I'll keep the subscription handle in a new field of the same `b_2` type, since that matches how `delayedAdvance` is held. In cleanup, I'll call `i()` on both handles, each only if non-null, because either may never have been scheduled. The timer reference is overwritten each time the delay is scheduled, so only the latest timer gets cancelled; I should check whether a second schedule can happen while the first is still live. A test should destroy the activity during the 2-second window and assert that `onCountdownTick` never runs.